I want an instrumented test in which two users actually chat: one account on the device gets a message from a second account, sees it in the chat list and in the thread, and replies, and the reply reaches the second account. Today the helpers that put the app into a signed-in state and wait for on-screen text are private to MainActivityTest. Any new test class would have to copy them. They also don't return the signed-in identity, which a second test needs in order to address the peer and its conversation.

MainActivityTest holds private waitFor, waitForText and launchSignedIn helpers on its own ui rule. launchSignedIn signs a phone number in through AppUnderTest.gateway and sets the language to "en" in SecureStore. It saves the device signing key in PersistedDeviceStore and persists the session in SessionStore, all from the Koin GlobalContext. Then it launches MainActivity and waits for the "Settings" content description. It throws away the sign-in result. A two-user chat test needs that result: the local user's userId and deviceId are needed to build the conversation id and to address the message to that device.

I'll move these helpers into the shared testing file next to textsOnScreen, as extensions on ComposeTestRule so any test can call ui.waitForText(...) or ui.launchSignedIn(...). launchSignedIn will return the SignedInDevice from gateway.signIn. I keep the persistence inside runBlocking with `also`, so the value comes out of the block. A base class would also work, but it would force an inheritance shape on tests that already use a RuleChain with AppUnderTest.freshGraph. Extension functions fit better with the existing free-standing textsOnScreen. The helpers still read GlobalContext, so callers must still order the rule chain so the fresh Koin graph is up before they call launchSignedIn.

MainActivityTest then drops its private copies and the imports they needed, and its calls become ui.waitForText. The new TwoUserChatTest should pin down the whole round trip. The peer posts a message to the local device; the peer's userId appears in the list; tapping it shows "Hello from the peer". Sending "Hello back" puts exactly one pending envelope in the peer's inbox, in the same conversation and with that plaintext. The waits keep the 10-second waitUntil limit.